Sound effects are triggered through several differently named World calls (playEffect, playVoice), and some callers already call a one-argument World.playSound that World does not offer. Effects should go through one call that plays once and leaves the music channel alone.

Today World only has a private three-argument playSound(channel, soundId, loop). The comment above it says channel 0 carries music. Meanwhile the unit death path, the repair path, the blocked-build path in GameScene and the crash branch inside World's own update loop call playEffect. EnemyUnit's voice lines go through playVoice, yet EnemyUnit also calls World.playSound(29) and World.playSound(41) with one argument. Those calls probably need a one-argument overload to resolve. I'd rather have one entry point than keep three names that all mean "play this id once".

I'll add a package-level static playSound(int) that forwards to the private method with channel 1 and loop false. That keeps channel 0 free for music. Then I'll move every playEffect and playVoice caller onto it, including the World call that uses id 27. The private overload keeps its signature, so its internal callers are unaffected. I still need to check whether playEffect and playVoice have other callers before removing them. A test should pin down that playSound(id) reaches the three-argument method with channel 1 and no looping, and that the music on channel 0 keeps playing.